The insurance detailed-conditions screen fails to display the conditions PDF properly when its configured URL contains characters such as "&", "?" or "#". These get mixed into the viewer's own query string. The document should open correctly whatever its address contains.

At present the activity takes the URL from ConfigRepositoryProvider.instance.getUrlInsuranceDetailedConditions(). If the URL contains ".pdf", the activity appends it raw after "url=" in the Google Docs viewer address and loads the result in faqWebView. Any "&" in the document URL then starts a new parameter of the viewer link instead of staying part of the document address. A "#" cuts off the rest as a fragment. In both cases the viewer receives a truncated or wrong document URL. The fix is to percent-encode the document URL before embedding it, and Android's Uri.encode is the natural tool here because it encodes everything except unreserved characters.

I won't encode the whole viewer link, and I won't build it with Uri.Builder. Encoding only the embedded value keeps the existing template and the ".pdf" check unchanged. Non-PDF URLs still load as they are. Uri.encode also escapes "://" and "/", which the viewer decodes as a normal query value, so plain URLs still work. A test should check that a PDF URL containing "&" and "#" produces a viewer link whose url parameter decodes back to exactly the original.